Taking a channel out of one of my groups from the live browser still goes through the old sync repository. It should go through the same group repository that the rest of the group features now use, so a removal shows up consistently in my groups.

Today `RemoveFromGroupAction` casts the group to `UserGroup`, returns early if it is not one, and otherwise calls `SyncRepository.remove` with `RemoveChannel(group.channel.id)`. Group edits now go through `GroupRepository`. It has a single `updateGroup(group, update)` entry point that takes an update entity: creating a group and adding a channel are thin wrappers over it. Channels are keyed by `identifier` there, not `id`. So this action is the one left on the old path.

I'll import `GroupRepository` under the alias `SyncRepository`. That way the constructor's parameter type and the `repository` field keep their names, and only the call changes to `updateGroup(userGroup, RemoveChannel(group.channel.identifier))`. I could add a `removeChannel` wrapper beside `createGroup` and `addChannel`, but one direct call doesn't need it. The early return for groups that are not a `UserGroup` stays as it is. Whatever builds this action probably needs a look to make sure it passes a `GroupRepository` instance. A test should check that removing from a `UserGroup` calls `updateGroup` with the channel's identifier, and that other groups never reach the repository.